When the app is driven line by line through the host, a command like "tap ID" goes to the first view in the activity with that id, even if that view is hidden or is not something a person can act on. Screens that reuse an id, such as tiles or rows repeated in several sections or a hidden copy of a panel, end up being tapped in the wrong place. A command should reach the control the printed screen actually shows, and a person should be able to pick the Nth of several shown controls that share an id.

Today view() resolves the name to an id (a plain number is taken as is, otherwise it is looked up among the package's "id" resources) and calls findViewById on the top activity. That returns the first match in the tree whatever its visibility. The screen dump, meanwhile, prints an id only for visible views that are clickable, an EditText, an AdapterView or a RecyclerView, and only when getId() > 0. What the person reads and what a command hits can therefore differ. I can't just change view() itself: the tests depend on it finding hidden views too, for example to assert that catchupVideos or vod_desc_scroll is GONE after a back press.

So I'll pull the name-to-id step into its own helper and add a second lookup that walks from the top activity's decor view. It goes into children only while a view is VISIBLE, so INVISIBLE and GONE subtrees are skipped. It collects views with the id that pass the same control test the dump uses, in the same depth-first order. It returns the Nth, counting from 1, or null when n is below 1 or past the end. I'll share that control test with the dump so the two cannot drift apart, and the dump's id guard becomes getId() != View.NO_ID. Dialogs live in their own windows and won't be reached from the activity's decor view; the host will print them separately. tapRow will take the RecyclerView itself, so callers such as the drawer helper have to pass the list they found.

A test should set up two controls that share an id, the first of them GONE. It should check that the first shown one is the visible one, that asking for the second picks the right view, and that a position beyond the count gives null.